The login-dialog preference constant is called SHOW_DIALOG_LOGIN, but the value it stores means the opposite: "don't show again". The misleading name invites inverted logic at call sites. It should be renamed to match what it stores, while the stored key and user behaviour stay unchanged.

In UserUtils, isShowDialogLogin returns true when the user is not logged in and the stored boolean under Constants.KEY.SHOW_DIALOG_LOGIN is false. setShowDialogLogin writes !show. Both methods are correct, but only because the key string is "KEY_NOT_SHOW_DIALOG_LOGIN" while the constant name says the opposite. Two of the doc comments exist only to explain that mismatch. Flipping the stored meaning would orphan preferences users already saved. So I'm renaming the constant to NOT_SHOW_DIALOG_LOGIN and keeping the string value "KEY_NOT_SHOW_DIALOG_LOGIN" byte-for-byte. The negations in both methods stay as they are.

Every reference to the old constant has to move to the new name. Other call sites probably exist and still need a look, and the compiler will catch any I miss. The BannerFactory rename of mkType to type is unrelated tidying with no behaviour change. A test should pin down three things. A guest with no stored value sees the dialog. After setShowDialogLogin(false), a guest no longer sees it. A logged-in user never sees it.